In the group equipment list, a device that is not online can show the online marker when its row is reused after scrolling. Every row should show the marker that matches its own device's status, online or offline, so users are not misled about which devices are connected.

In the row binding of GroupEqpListUpdateAdapter, the status image geqpui_linelog_iv is only set when getEqpStatus() is non-null, non-empty and equals "1". Then it gets homegroupfeqplist_online_ic. For any other status, including null or empty, nothing is set. A recycled view therefore keeps whatever image it last held, which can be the online icon from an earlier item. The fix is to give the condition an else branch that sets homegroupfeqplist_offline_ic. That way every bind writes the marker. I could instead clear the image before the check, but then non-online devices would show a blank rather than an offline marker, which is less clear. An offline drawable probably already exists, but I still need to confirm it is in the mipmap resources.

Null, empty and unknown status values all fall into the offline branch, which is the intended default. The major-type icon has the same untouched-on-other-values pattern. I am leaving it alone here, though it probably deserves the same look. A test should bind an online item and then an offline item to the same holder, and check that the image becomes the offline icon. It should also check that a null status gives the offline icon.